The Achieve "select chapters" screen no longer builds. Shared code it depends on has been renamed or moved: the base fragment's toolbar and bottom-bar helpers, the screen-tracking utility, the view model's subjects-with-chapters accessor, the chapter-selection callback interface, the click-listener class, and the toast and layout bindings. The fragment still refers to the old names. Please bring it in line so it compiles again and behaves as before. The toolbar stays hidden, the bottom bar is hidden on every resume, the "Diagnostic Test - Select Syllabus" screen is still reported, chapters load when online, and the no-internet toast still shows.

Today the fragment does four things on setup. It hides the toolbar with `enableToolbar(false)`, turns on the action-bar back button, binds click listeners, and reports the screen through `Utils.logScreenEvent`. In `onResume` it hides the bottom navigation with `showBottomNavigation(false)`. When connected, it observes `viewModel?.syllabusWithChapters` with a `FragmentDataObserver` bound to the activity's lifecycle. Otherwise it inflates an `IconTextBinding` toast and writes the message into `message`. It implements `onChaptersSelected` from `callbacks.ChapterCallback`, and it imports `listeners.SelectChaptersClickListener`. Every one of these names has moved or been renamed in the shared code, so the file fails to compile. The tablet variant and the home fragment are being moved to the same helper names.

I am keeping this a rename pass rather than restructuring anything. I switch to `setToolbarVisible(false)`, `setBottomBarVisible(false)`, `Utils.pushOpenScreen` with the same screen string, `getSubjectsWithChapters()`, and the binding's `labelText`. The callback method becomes `onSelectionChanged`, and it keeps its body: it ignores the list and only calls `notifyDataSetChanged()`. For the primary button's listener, I alias `app.observers2.DispatchingClickListener` to the old local name `SelectChaptersClickListener`. That keeps the call site unchanged, and the tablet fragment uses the same aliasing pattern. `ChapterCallback` now comes from the `selection` package.

Two spots are not pure renames, so I need to watch them. First, the back-button call is replaced with `setHasOptionsMenu(true)`. That is probably the nearest equivalent in the new base class, but whether the up arrow still appears and still navigates back needs a look on a device. Second, `binding?.container` no longer exists, so I set visibility on `binding?.root`. If the old container was not the layout root, this now toggles a different view. That is harmless here, since it is only set to `VISIBLE`, but it is worth confirming. The `getSubjectsWithChapters()` accessor is a function call now. If it builds a new LiveData on each call, every connected `onViewCreated` could register another activity-scoped observer. I need to check how it is implemented.

A test should pin down the observable behaviour rather than the names. The toolbar is hidden after setup. The bottom bar is hidden again after `onResume`. `pushOpenScreen` receives exactly "Diagnostic Test - Select Syllabus". With a connection, the subjects-with-chapters data is observed. Without one, a short toast is shown with the "please connect to internet" string. A selection change triggers one adapter refresh. The click targets should also be checked: tapping the primary button, the banner and the secondary button each still reaches the fragment's handlers.